The topic screen's view interface has method names that don't match what the methods do. showTitle handles the not-privileged error, hideContent completes the refresh, initPresenter reports follow state, and isEmpty reports manager status. Anyone reading the presenter or writing a fake view is misled. The methods should be named for their actual behavior.

In NewTopicDetailActivity, the override of showTitle logs "onNotPrivileged" and sends guests to LoginDialogActivity. Its comment says signed-in users get the invite code dialog. TopicDetailFeedListPresenter calls it from onRequestError and passes the error string, not a title. hideContent only calls pullRefreshLayout.onRefreshComplete(). initPresenter returns isFollowed, and the interface javadoc wrongly says it reports whether the presenter was created. isEmpty returns isManager. The behavior is fine; the names are the problem.

I'll rename these four in ITopicInfoView to onNotPrivileged(String error), onRefreshComplete, isFollowed and isManager, and fix the isFollowed javadoc. I'm renaming rather than adding new methods beside the old ones because keeping both would leave the misleading names callable. Every implementer and caller has to move together: the activity, the presenter's error callback, and the anonymous view in FeedAnchorsTest. Other implementers or callers of ITopicInfoView probably exist and still need a look. Nothing should change at runtime. Tests only need to compile against the new names and keep checking that showTopicInfo receives the result.